Code across the app reaches the application context in inconsistent ways: some places use `AppEnvironment.getContext()`, others `AppKit.context`. We want one uniform way to get the application context, so call sites read the same and the older access path can eventually go away.

In `FamilyGroupBadgeDrawable`, the lazily loaded `infoIcon` and `lastIcon` drawables call `AppEnvironment.getContext()` to resolve their resources through `ContextCompat.getDrawable`. Other files do the same, and the dimen helpers use `AppKit.context` instead. I want every caller on the Kotlin property form, `AppEnvironment.context`. It returns the same application context, so this is a mechanical rename and changes no behaviour. The bounds math on `infoIcon` stays as it is. It shifts the sum right by one to halve it and centre the icon vertically in the badge.

I am not adding a new wrapper, because the property already exists and the other call sites are switching to it too. That includes `CenterInsideDrawable`, `ShareBridge`, `GiftCardDelegate`, `VoicePlayControlView` (which also moves to `getResources3()`) and the `getString`/`getDrawable` helpers. Any remaining `getContext()` callers still need to be found. Compiling is the main check. A quick render of the badge should confirm both icons still load.